When a personnel request arrives by mail with a CSV attachment whose name is in a different case, such as "User.csv", the HumanResourcesCooperation workflow should still read it and register the users in it. This needs a test so that the behaviour stays fixed.

Only a test is being added, so I am pinning down behaviour rather than changing it. The neighbouring tests drive workflows through requestByMail and run, then check the database with sql. I send a PD-REGIST mail for FM000000000004 and CF000000000001 with a title and two text fields. The attachment is named "User.csv" in mixed case and holds a header row plus one user row: login hrjiro, a section S01 named Sales, and an empty organization. After running HumanResourcesCooperation with an empty option, exactly one T_USR row should carry USR_LGCD 'hrjiro'.

I probably need to check how HumanResourcesCooperation matches attachment names. If it compares against a fixed lowercase name, this test fails until that matching ignores case, and the fix belongs in the workflow, not the test. The empty ORG_KECD and ORG_NAMM columns also check that blank organization fields are accepted. Counting rows rather than reading fields keeps the test tied to the file-name question.